The document downloader stores the conversion id in a local variable named convention_id, which is a misspelling. Its own comment and trace label both call it a conversion id. Other files have similar slips, such as clinetIp and buildAdpatorObject. The misspelled names mislead readers and make grepping for conversion handling unreliable. The code should use the correct spelling, with behavior unchanged.

In the download method, the fileId argument is copied into a local named convention_id. The comment on that line says it holds the conversion_id. The local is then used twice: in the "conversion_id : " trace line and as the first argument to DocConversionUtil.getImage together with cache_name, cache_key, server_id and pageNo. The name is simply a typo for conversion_id. It sends anyone searching for conversion handling to the wrong term, and it contradicts the log text right below it. I will rename the local in all three places.

I am keeping the local rather than passing fileId straight through. Naming it conversion_id records that fileId carries a conversion id here, and the Downloader interface is being renamed to key, fileId and propItem in the same sweep. The rename is purely local, so nothing outside the method references it. The log message and the getImage call keep the same inputs, so output and behavior stay as they are. No new test is needed beyond the project still compiling and existing download tests passing. Other typo fixes in the sweep, such as the buildAdaptorObject rename, probably need their callers and overrides updated, and I still need to check those.